Parameter null checks across the codebase go through a home-grown NullChecks helper rather than the Kotlin runtime's own intrinsics. These classes depend on the Kotlin standard library anyway. Standardize on Intrinsics so there is one consistent null-checking mechanism. Start with ForwardingTimeout, whose constructor, setDelegate and timeout all guard their parameters.

In ForwardingTimeout, the constructor and setDelegate both check delegate with NullChecks.checkParameter before storing it. The timeout(long, TimeUnit) override checks unit the same way before forwarding to the delegate. The same pattern repeats across many classes. Other spots use NullChecks.areEqual, and Companion or ChatSource constructors take a ConstructorMarker. Keeping a private mirror of the runtime helpers means two sources of truth. I'd rather call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, areEqual and DefaultConstructorMarker, than keep patching the helper.

For this file the swap is mechanical. I add the Intrinsics import and replace each checkParameter call with checkNotNullParameter, keeping the same parameter-name strings "delegate" and "unit" and the same position before any field write or delegation. Whether NullChecks can be deleted still needs a look across the remaining files. A test should confirm that passing null for delegate or unit still throws before any state changes. It should also check that the exception names the right parameter.